This handler refers to the Flutter platform-channel API through short, meaningless names. It implements an interface called `o`, builds channels with `q(...)`, passes the codec as `x.a`, registers handlers with `.b(...)`, and reads `call.a` and `call.b` inside `onMethodCall`. Other files in the project talk to the same channel API and have the same problem. Nobody can tell what these calls do without tracing each one. The code should read as standard Flutter embedding code, using the public method-channel, method-call, result and codec names, with no change in behaviour, so it can be reviewed and maintained.

Today `FinancialConnectionsDebugHandler` picks its behaviour from `mode`. In the channel setup, mode 9 creates a channel on "flutter/sensitivecontent" and every other mode creates one on "flutter/mousecursor". Each channel gets a codec reference `x.a` and a `com.google.android.gms.tasks.j` handler, registered through `.b(handler)`. The class also implements `o`, and its `onMethodCall(call: n, result: p)` reads `call.a` as the method name and `call.b` as the arguments before checking for "ProcessText.processTextAction". From how they are used, these map onto Flutter's `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodCall`, `MethodChannel.Result`, `StandardMethodCodec.INSTANCE` and `setMethodCallHandler`. Reading `call.a` as the method and `call.b` as the arguments matches `MethodCall.method` and `MethodCall.arguments`.

I'll switch this file to the public names and drop the imports of `o`, `p` and `q` in favour of `MethodChannel`. I could add a local alias for `q`, but that only hides the problem. Every call site that builds a channel, registers a handler, or calls `invokeMethod` through `q.a` has to move together. Otherwise the class hierarchy and the types won't line up across files. The other handler that implements `o`, the background messaging runnable, the downloader callback channel and the dispatcher that invokes methods all need the same renaming. Any remaining uses of `n`, `o`, `p`, `q` or `x.a` elsewhere in the project still need a look.

Behaviour must stay the same. The channel names stay the same, and so does the choice between them, which is mode 9 against everything else. The explicit `null` fourth argument to the channel constructor stays. In mode 6 no calls are handled. Under ProcessText, when `plugin.b` is null the call still returns with no reply, and any method other than the two ProcessText names is still answered as not implemented. A test should register each mode against a fake messenger and check which channel name is used. It should also send a ProcessText method call, an unknown method, and a call made while `plugin.b` is null, and check that the replies are unchanged.